In EnumListMessage, the methods that overwrite one entry in the enum value list take two ints named `i` and `i10`. Nothing tells a reader which is the position and which is the value. The names should say that, so call sites can be read and checked.

Today `setValue(int i, int i10)` calls `ensureValuesMutable()` and then `values.zzg(i, i10)`. `setValueFromBuilder(int i, int i10)` only passes both ints on to `setValue`. Both are ints, so a swapped argument still compiles, and the names give no hint of the order. Since the first argument is passed straight into the position slot of the list's setter, the order is index then value. I am renaming the parameters to `index` and `value` in both methods. Behaviour, signatures and argument order stay exactly the same.

Adding a wrapper type or reordering would change callers for no gain, so a rename is enough. The builder's public `setValue` and NamedSetting's matching pair should get the same names to stay consistent. `addValue(int i)` keeps its name here. No test is needed beyond confirming the code still compiles and that setting an entry still writes the given value at the given position.